Upgrading a watch's firmware from its device settings has no end-to-end check the way renaming, resetting and unbinding do. The wanted behaviour is this. When the cloud announces a firmware, the upgrade screen downloads the announced file and checks that it really is that file. If it is, the screen sends it to the watch over DFU, finishes showing "done", and reports the new version to the cloud. If the downloaded file differs, the user gets the "file not found" message and nothing is sent to the watch. Without this, a wrong file could reach a watch unnoticed.

This test class drives jobs 30, 31 and 28 through the real screens against the test cloud and the simulated watch. It runs in a JVM of its own because it unbinds devices. Firmware upgrade is reached from the same device settings, so I am adding job 54 here and updating the class comment to say so. The upgrade screen, FirmwareUpgradeActivity, opens with the extras device_id, mac_address and mac_address_original. It shows save_btn only once it knows an upgrade is on offer, so my helper waits for that button to become visible before the test does anything. The screen reads and writes storage, so the helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. Otherwise a permission prompt would stall it.

For the good case, I bind the simulated watch to a fresh account, open the screen and press save. Robolectric does not run a started service by itself; it only records the intent. So I poll getNextStartedService until I find the intent aimed at DfuService. Then I build that service with the captured intent and call create and startCommand myself. I prefer this to faking the DFU step inside the activity. The real service then runs against the simulated watch, and the screen must react to the service's progress and finish on its own. The test waits for the button text to become commond_done. It then waits for the test server to record an upload for the watch's MAC, which pins down that the new version is reported to the cloud after the watch has it.

For the mismatch case, I do not need a real watch, because nothing should ever reach one. I bind an invented MAC and open the screen. From the SharedPreferences file "com.valrono.superapp", I read the announcement it stored under firmware_upgrade_data. I pull the files/… path out of that text and have the server serve different bytes at that path. After pressing save, the test waits for the latest toast to equal commond_fileNotFound. It then drains every recorded service start and asserts that none of them is DfuService. That drain matters: checking only the first started service could miss a DFU start queued behind something else.

One edge case is the shape of firmware_upgrade_data. My regex assumes the URL sits in a quoted string that contains "/files/". If the stored announcement is shaped differently, the replace leaves the whole string unchanged. The server would then get a nonsense path, and the test would fail for the wrong reason. I should check what the screen actually stores. Another is timing. Both tests rely on TestCloud.until polling, so the screen's download and check have to run off the main thread and post back, or the waits will not see progress.

Other pieces probably have to move with this. The test server needs a way to replace a file's bytes (putFile) and to list uploads per MAC (uploadsOf); I need to check whether these exist. The upgrade screen must really compare the downloaded file against what was announced, and show commond_fileNotFound instead of starting DfuService when they differ. DfuService and the simulated watch must be able to complete a transfer in the JVM. Whether each of these already behaves that way still needs a look.

So the tests pin down four outcomes from the user's side. The button ends at done, the cloud hears the new version, a wrong file produces the not-found toast, and a wrong file never starts DFU.